On the lounge summary page, if the lounge pass call succeeds but returns no body, the loading placeholders stay on screen indefinitely. Users should see the same fallback items they get when the call errors, so the page never appears stuck loading.

In callLoungePass I show mActivityViewModel.getLoadingItems() before calling LoungePassApi.fetchLoungePassSummary. The error path swaps those placeholders for fallback items. The success path only acts inside dataModel?.let, building items with buildItems and passing them to setData(items, true). So when dataModel is null nothing runs, and the placeholders remain. The comment above even states this as intended, but it leaves the user on an endless loading state.

The smallest fix is to add an elvis branch after the let that calls mAdapter?.setData(mActivityViewModel.getFallbackItems(), true), which matches what the error path presumably does. I'm not adding a separate null check or reshaping the callback. The let block ends with a safe call to setData whose value is Unit, or null when mAdapter is null, so the elvis fires when dataModel is null and also when mAdapter is null. A null mAdapter just makes both calls no-ops. I also need to update the comment to say that a null body falls back too. A test should confirm that a successful response with a null body leaves fallback items in the adapter rather than loading items.